On the shop order screen, logging in after seeing the logged-out state can leave the "no data" placeholder on screen over the order list. The order list becomes visible again, but the empty-state view never goes away. Also, every time the order titles load (for example on each resume), the tabs gain one more selection handler, so one tab tap runs several handlers. A logged-in user should see only the order list with no stale placeholder, and a tab tap should be handled once no matter how often the screen is shown.

In both `onRefresh(RefreshPageEvent)` and `onResume`, the logged-in branch shows `order_layout`. The logged-out branch hides `order_layout`, and it probably shows the `no_data_all` RelativeLayout as the logged-out placeholder; I still need to confirm that in the else branch and the layout. The logged-in branch never hides `no_data_all` again. So once a user goes from logged out to logged in, the placeholder stays visible on top of or next to the list. The fix is to set `no_data_all` to GONE wherever `order_layout` is set to VISIBLE, in both places.

The tab setup runs each time the titles arrive, and `onResume` calls `mPresenter.getOrderTitle()` each time the fragment resumes while the user is logged in. That setup method sets the custom view on tab 0, selects it, and then adds a new anonymous `OnTabSelectedListener`. TabLayout keeps every listener it is given, so the listeners pile up. On each resume one more handler swaps the shared `inflate` TextView between tabs and clears custom views, and one tap runs all of them.

I could check whether listeners are already registered, or add the listener only once in view creation. But the listener closes over the `inflate` view made in this same call, so a listener added once would point at a stale view. Calling `clearOnTabSelectedListeners` would also drop any listener that TabLayout or a ViewPager setup adds on its own. So I keep a reference to the listener in a nullable field, remove the old one before building the new one, and then store and add the new one. The first run has a null field, so nothing is removed, which is fine.

A test should resume the fragment several times and check that one tab selection calls the handler once, and that the custom view ends up only on the selected tab. It should also go from logged out to logged in through both `onResume` and a `RefreshPageEvent`, and check that `no_data_all` is GONE while `order_layout` is VISIBLE.